The order tests carry a lot of copied setup. Several tests build the same two-store premises list (西湖店, 滨江店) by hand before opening the order manager screen. Four tests repeat the same three steps to open the order form from a detail screen: tap 修改/查看, open the started SetOrderActivity, then wait until its product row is clickable. The guest and house-state tests duplicate the premises list too. I want this repetition gone so the tests read by intent, and a change to how these screens are opened is made in one place. Behaviour and assertions stay as they are.

OrderTest already has small helpers like `next`, which builds the activity that another one just started. Even so, four tests spell out the edit flow in full: click `R.id.updateOrder` on a `CopyOfOrderCheck`, call `next(check, SetOrderActivity.class)`, then `TestServer.waitFor` until `R.id.product` has click listeners. Those tests are the cancelled-order "查看" test, the reload-keeps-product test, the paid-order correlation test and the pay-rule test. The wait matters. Without it, assertions on the product text or price would probably run before the form's products arrive from the test server. It is easy to drop that wait when writing a new test, so it belongs in one place.

I'll add a static `edit(CopyOfOrderCheck)` next to `next`. It clicks the button, opens the form, waits for the product row and returns the activity. Each call site becomes one line, and the assertions after it stay as they are. The name reads like the button's purpose. For the cancelled order the button says 查看, but it still opens SetOrderActivity, so one helper covers both labels. I'm taking a `CopyOfOrderCheck` rather than any Activity because only the detail screen has that button. A helper that hid the click inside `detail(o, 1)` would be wrong, because some tests assert on the detail screen itself before editing, such as the cancelled row's visibility checks.

The second repetition is the premises intent. OrderTest builds a `List<Permises>` with ids 1 and 2 and the two store names, then casts it to Serializable for the "permises" extra before building OrderManagerActivity. GuestTest's `openList` does the same when code is 1, and HouseStateTest's `open` does the same with Long ids through an Object[][] table. I'll call a shared `EbookingTest.withPremises(Class)` that returns the ready intent, so the premises are defined in one place. The helper takes the activity class, so it can presumably build an intent aimed at that screen. For GuestTest I'll append `putExtra("code", code)` onto whichever intent is chosen, keeping the case where code is not 1 as a plain intent. Once those lists are gone, OrderTest no longer needs the `java.io.Serializable` import. I still need to check whether `Permises`, `ArrayList` and `List` are used elsewhere in OrderTest before removing them. In GuestTest they go away.

Login repeats too, and some setups log in through `AccountServiceTest.login(...).success` wrapped in assertTrue. `TestServer.logIn` currently logs in through `LoginUtil` with an MD5'd password and waits on a flag. I'll have it delegate to the `AccountServiceTest.login` path with the assertion. Then the HouseStateTest, AccountBookTest and DashboardTest call sites can use `TestServer.logIn(account)`, and a failed login still fails the test instead of hanging in waitFor. TestServer then needs the assertTrue import and no longer needs LoginUtil or MD5. The javadoc on `logIn` still says it goes through LoginUtil, so I should update that comment as well.

One edge to watch is the id type. HouseStateTest used Long ids and OrderTest used int ids, so the shared helper has to match what `setPremisesId` accepts. The extra also has to stay under the "permises" key that the screens read. The premises test should still open OrderManagerActivity with both stores, so the paging and status assertions, which start from "李雷11/预订成功", hold unchanged.

Since this is a test-only refactor, the check is that the existing tests pass unchanged. In particular the cancelled order should still show 修改订单 with `order_config` hidden, the reloaded form should still show 含早套餐 and 576.0, and the pay rule should still show 付1个月 押2个月. That confirms `edit` waits long enough and the shared premises intent matches what each screen expects.